The static helper holders carry many redundant aliases that do the same thing under different names. In PredicateOps these are equalsNullSafe, same and k, which all repeat Intrinsics.areEqual. Nothing appears to call them, and they clutter the API and make call sites inconsistent. They should be dropped so each helper exists under as few names as the code needs.

PredicateOps exposes areEqual, equal, equalsNullSafe, isSame, same and k, and each one simply returns Intrinsics.areEqual(a, b). Three of those, equalsNullSafe, same and k, look unused, so I plan to delete them. I keep areEqual, equal and isSame, along with the compare overloads and throwUninitialized. The same cleanup applies across the project's other holder classes. That covers the same alias in ObjectChecks, k and lastIndex in Objects2, the areEqual copies in Checks and CoroutineBuilders, the duplicate sentinels in EmptyMarker and ComposerSentinels, and several redundant lambda factory names. Where a class comment lists the removed helpers, it has to be trimmed too.

I am deleting the aliases rather than leaving them as deprecated forwarders, because keeping forwarders would keep the clutter. The risk is a caller that still uses one of the dropped names, possibly through reflection or generated code. So before deleting, I still need to search for every use of PredicateOps.same, k and equalsNullSafe. A clean compile is the main check. A small test that areEqual, equal and isSame still return true for two nulls and for equal values would pin the behaviour that stays.